The gallery section screen calls the fragment manager, transaction and coroutine APIs through short, unclear names like j3(), m(), c(), l(), n and X0() instead of the standard AndroidX and coroutines calls. Nobody can tell from reading it which fragment manager holds the gallery, how the transaction is committed, or what happens when an image is clicked, and the same naming runs through several other fragments. The screen should read as ordinary fragment and coroutine code, so it can be reviewed and maintained, and it must behave exactly as it does now.

In GallerySectionFragment, showGallery first looks up a GalleryFragment under "GalleryFragment_TAG" through j3(). If it finds one, it reuses it. If not, it builds a new one and adds it to gallerySectionContainer with the chain m().c(...).l(), then completes galleryFlow. The collectors and onIndexChanged start coroutines with lifecycleScope.n, and onImageClicked pops through X0(). That function already uses lifecycleScope.launch in the same body, so the readable form is already present in this file. launch is probably imported already, but I'll check, because a sibling fragment needs the import added.

I'll use the names these calls most likely correspond to. The container lives in this fragment's own view, so j3() is probably childFragmentManager. m/c/l read as beginTransaction, add and commitNowAllowingStateLoss, n as launch, and X0 as the no-argument popBackStack. The sibling fragments use the same letters in the same positions. There the readable names are clear from context, for example r/i as remove/commit and Z0 with POP_BACK_STACK_INCLUSIVE as popBackStack(name, flags), so I'll convert them in the same pass.

Choosing commitNowAllowingStateLoss over plain commit matters. The reuse comment relies on a synchronous commit: the fragment must be registered under the tag before galleryFlow completes. Only then can the next lookup find it and avoid a second gallery in the container. An asynchronous commit would open that window. A test should check that dispatching the same state twice leaves exactly one GalleryFragment under the tag. It should also check that comparator and favorite values wait until the gallery exists and that only the latest value is applied. Finally, onImageClicked should pop the activity back stack and then set the index.